Two tests of the room's history search repeat the same setup almost line for line: sign Alice in, create a "History" room, send some text messages, wait for the last one to be sent, route to the search screen and build the activity. Only the message bodies differ. The duplication makes the tests harder to read. It also means a change to how the search screen is opened has to be made twice. I want each test to state only the messages it needs and what it checks, with the shared setup in one place and the behaviour under test unchanged.

Right now typedWordListsTheMessage and clearedTextDropsTheRunningSearch each carry about eight lines of setup before they get to the search box. Both sign Alice in through signIn, create a room named "History" via createRoom with await, and send text. Both then poll sentEventId until a message is sent, navigate ARouter to "/room/search/history" with key_room_id, and build SearchHistoryActivity from nextStarted(app). The first test sends two bodies and waits on "lunch at noon?". The second sends one body and waits on it. Apart from the waitUntil label, nothing else differs.

I'll pull this into one private helper in the test class. It takes the bodies as a vararg, sends them in order, waits on the last one, navigates, and returns the started activity. A vararg of strings fits both callers naturally. Each test then opens with one line that names its messages, which is the only part that matters to it. I'll keep it local to this class rather than move it into a shared test utility. Sibling test classes are getting similar private helpers of their own, such as a file-sending one for the preview tests and an encrypted-room one for the backup tests, and this setup is specific to the search screen. Returning only the activity is enough, because neither test uses alice, room or roomId after opening the screen.

There is one subtle point. Waiting only on the last body assumes the earlier sends finish first. The first test already relied on that assumption, so nothing changes, and I'll state the ordering in the KDoc. The helper has no guard for an empty bodies array, where bodies.last() would throw. That is acceptable for a private helper with two callers that always pass at least one body. The waitUntil label becomes a generic "sent" instead of "both sent". That affects only the failure message.

The assertions stay exactly as they are. The first test still expects only "the quarterly report is ready" for the query "report". The second still expects the viewModelScope Job's children to drain and the adapter to stay empty after the text is cleared. Both tests should pass unchanged, which shows the refactor kept their behaviour.